The curvature-rounding helper in HnCurvatureRoundUtils fills its control-point array with seven unnamed decimal literals. Nobody reading it can tell what they are, and they are easy to mistype when someone edits them. The values should become named constants so the curve is readable and easier to maintain, with the rendered shape unchanged.

The method clamps ratio2 to at least 1.0f and stores it in f[0]. It then writes seven fixed fractions, from 0.836f in f[1] to 0.22f in f[7], into f[1] through f[7] and multiplies all eight entries by r. Those seven fractions define the rounded-corner curve, but as bare literals they say nothing about what they are. The same kind of literal cleanup is going on in other indicator classes as well. I'll declare seven named float constants at class level with exactly these values and assign them in the same slots. I won't move them into a static array, because keeping the slot-by-slot assignments makes it obvious the order and meaning are unchanged.

The constants must keep the float literals as they are, with no rounding and no change to double. The ratio2 clamp and the scaling loop stay as they are. A test should check that the computed f array for a few values of r and ratio2, including a ratio2 below 1.0f, matches the current output exactly.